The loop in PlayVidFirstData that parses the app list JSON uses misleading local names. The app name is held in `mynews`, the icon in `mwcounter`, the package in `makti`, and the model in `activityModelv`. Anyone reading the code has to map these names to their meaning by hand. The locals should be renamed to describe what they hold, with no change in behaviour.

Right now the loop walks `dataArray` and reads "appName", "appIcon" and "appPackageName" from each entry. It logs the name under the "Respo" tag, fills a `PlayVidModel`, and appends it to `AppDetailsPlayVid.playVidModels`. The logic is fine, but the names point the wrong way. `mynews` and `mwcounter` suggest news and counters, so it is easy to pass the icon to `setAppName` by mistake.

I'll rename the locals to `dataObject`, `appName`, `appIcon`, `appPackageName` and `playVidModel`, after the JSON keys and setters they pair with. Everything stays local to the loop body, so no other code in the file needs to change. The JSON keys, the log tag and the order of calls stay exactly as they are. The same cleanup runs through related classes, such as the adapter's `appIcone` and `relativeLayout` fields, but those renames stand on their own. No new behaviour needs a test. The existing flow should still produce the same list of models in the same order, with icon, name and package each set from its matching key.